Across the paginated list screens, the steps that roll back a failed load-more are written out twice per screen: once for network errors and once for non-success response codes. The two copies can drift apart. The rollback should live in one place per screen, with identical behaviour.

In AslListActivity, onError stops the swipe spinner. Then, if flag is MORE, it decrements page and calls recyclerView.loadMoreFinish(false, true). onListSuccess repeats the same decrement and loadMoreFinish, guarded by bean.getCode() != 1 && flag == MORE. The logic is identical but duplicated, and the same pattern repeats in the sibling list screens. Some of them carry extra steps, such as resetting flag to REFRESH or clearing a loadingMore field, and a copy that misses one of those is an easy bug to introduce.

I'll pull the MORE-guarded block into a private undoLoadMore per screen. onError calls it unconditionally. onListSuccess calls it when the code isn't 1, and the flag check now lives inside the helper. I'll keep it per class, not in BaseMvpActivity, because the screens differ slightly: page -= 1 versus page--, the extra flag reset, and a loadingMore boolean instead of flag. Behaviour should be unchanged. A test should check that a failed MORE request, by throwable or by a non-1 code, restores page and finishes load-more exactly once. It should also check that a failed REFRESH leaves page untouched.